In SNoticeAdapter, the getTime helper is hard to read because its local names do not say what they hold. The parameter is called `user`, yet it holds a timestamp string. The two millisecond values are `l` and `l2`, and the formatted result is `dateTime1`. I want these renamed so the method reads for what it does. Its behaviour and output must stay exactly the same.

getTime takes a "yyyy-MM-dd HH:mm:ss" string and parses it into `cal`. It also builds `curDate` by formatting and re-parsing the current time. It subtracts the two millisecond values to get `diff`, then returns a relative label such as " 昨天" or " 前天", or falls back to an "MM月dd日 HH:mm" format. The logic is fine, but the names mislead. The parameter `user` suggests a user object or name when it is really the send time. `l` and `l2` give no hint which one is the current time, and that matters because the sign of `diff` depends on the order. `dateTime1` has a stray suffix with no `dateTime2` anywhere. I'll rename them to `time`, `curTime`, `sendTime` and `dateTime`.

This is a pure rename inside the method body, so nothing else in the file has to change. Callers pass the argument by position, so the public signature stays compatible. I'm keeping the boxed Long types and the two try blocks as they are, to avoid changing behaviour, including the path where `cal` stays null and "" is returned. A test should confirm that the output is identical for a recent time, one day ago, two days ago, an older date, and an unparseable string.